The app's crash-reporting setup at startup in Global.onCreate is an unreadable call built from unclear short names. Maintainers cannot tell what it initializes or safely update it. Startup should use the crash-reporting SDK's normal, documented entry points, with unchanged behaviour.

Right now Global.onCreate calls super.onCreate and then b.a.a.a.f.a(this, new com.a.a.a_2()). Going by the same pattern elsewhere, this is probably the Fabric/Crashlytics start call. Nothing in the names says so, and that is the whole problem. I plan to replace it with Fabric.with(this, new Crashlytics()) and add the com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric imports. I am keeping the call in the same spot, ahead of the instance assignment and the init calls that follow. That way crash reporting is live before anything that might fail, and the ordering comment stays true.

The same opaque forms appear elsewhere, so I will update them together. SettingsActivity has its own Fabric start call, its Facebook init is r.a, its activate/deactivate calls are p.a and p.b, and the logger is b.a.a.a.f.h(). HelpActivity uses the same Facebook and logger forms, and AnalyticsHelper uses the same logger form. The build configuration probably needs a look to confirm the Crashlytics and Fabric artifacts are declared under those package names. A test should check that the app still compiles and that the reporter is initialized during Global.onCreate before the later setup runs.